The icon size choice (small or large) is tied to the icon helper class, even though other code needs that size notion too. It should be defined in one shared place, with every screen and adapter picking line and group icons at the same sizes as today.

In this activity's line adapter, the row icon comes from IconHelper.getLineIcon with IconHelper.ICON_SIZE.SMALL. The same pattern appears across AroundMeActivity, MarkerAdapter, StationsAdapter and RightMenuEditAdapter, using SMALL or LARGE. The size enum now lives in com.lansavo.ratp.util.IconManager, and the IconHelper methods probably take that type. So every caller has to refer to IconManager.ICON_SIZE and import the class. I could leave a copy of the enum or an alias in IconHelper, but two parallel enums would drift apart and cause type mismatches at the call sites. A single definition is cleaner.

The change here is only the import and the qualifier. The SMALL constant stays the same, and so do the getLineIcon arguments and the content-description lookup that follows. I still need to check that no other file refers to IconHelper.ICON_SIZE, and that getLineIcon and getGroupIcon accept the moved type. A build is the main check. A quick look at each list should confirm that icons still render at the same small and large sizes.